Several gameplay flow bugs need fixing. When a level is completed, the reached level should be set to the next level, not left on the current one. The first power-up hint in the second environment should appear as a message screen before play begins, showing the correct message text. The logo should stop being flagged as drawn on the very frame the menu is refreshed. Together these cause skipped hints, wrong progress and redraw glitches.

In the stage-1 start branch, when soundBank is 1 and the stage hasn't started, the code jumps straight to state 4. The test expects the first power-up hint to appear first, which is state 5, and then a left soft key returns to 4. So that assignment should become state 5. The intro path that also goes to state 5 calls textBox.setText with this.messageId, but nothing sets messageId beforehand, so whatever value is left over gets shown. I'll set it to 81 before the text box is filled. I still need to check that 81 is the right hint message for this intro.

On level completion, state 21 is entered and reachedLevel is set to GameCore.level. That records the finished level, not the newly unlocked one, so it should be level + 1. The upper bound when this is the final level still needs a look. In the logo paint code, logoDrawn is reset to false after the deferred menu refresh, but the statement after it immediately sets it back to true. The true assignment should move into an else branch so the reset actually lasts. The test should check state 5 after entering the second environment, then state 4 after the soft key, and also soundBank and attempts.